Activities that Robolectric UI tests launch are never torn down, so compositions from one test can live on into the next. This leaks state between tests and can make results depend on test order. Every test should leave no running activity behind.

Right now the shared `launch` helper just returns `ActivityScenario.launch(...)`, and nothing ever closes that scenario. In `LaunchApp`, `OnlineTest` and `MainActivityTest` the compose rule is `createEmptyComposeRule()`, which does not own any activity. So the `MainActivity` instances and their compositions survive past the end of each test and can still react to later state or keep background work going. Wrapping each launch in `use {}` inside every test would be noisy, and some tests probably launch more than once. I'd rather have the helper record every scenario it opens and provide one `closeLaunched()` that closes them all and clears the list.

Each of these classes then gets an `@After` that calls it. I wrap each `close()` in `runCatching` so that one scenario that is already closed or broken does not stop the rest from closing. The explicit `<MainActivity>` type argument on `launch` keeps the inference working once `.also` follows it.

`AppTest` also gets a small fix. Its `ensureInbox` check could race with the app's own start-up call, so it should wait for `idleApp()` first. The tests should still pass whatever order they run in.